The milk-book tests enter the module by building the Main_milk activity directly and writing the "vcode" preference by hand first, as the launcher would. That skips the real path a user takes: the launcher start, the home screen, and a tap on its "palkanaku" tile. If the home screen's grid or the tile's Intent breaks, these tests still pass. The tests should open the module the way a user does, from the app's launcher entry.

Today openModule() puts vcode=1 into SharedPreference and builds Main_milk from a plain Intent. It copies what the launcher is assumed to do, so any setup the home screen or the tile does differently goes untested. Instead I start Main_Activitys with an ACTION_MAIN/CATEGORY_LAUNCHER Intent scoped to the package, let it idle, and find the RecyclerView with id recyclerView. I look up the tile's position with passval_type.indexOf("palkanaku"), so a reordered grid still finds it, and click that view holder's itemView. Then next(home, Main_milk.class) picks up the started activity. Main_Activitys must be imported, and the class comment now describes the new entry path.

The risk is that findViewHolderForAdapterPosition returns null when the tile is not laid out, for example off screen on the default small Robolectric display. So I set the config qualifiers to w480dp-h1600dp, a tall screen, so the whole grid probably binds. If "palkanaku" were missing, indexOf would return -1 and the test would fail on a null holder, which is the right outcome. I still need to confirm that passval_type is reachable from the test and that the home screen's setup, any dialogs or network calls included, runs cleanly under Robolectric. The tests should pin down that the tile, once tapped, reaches Main_milk with whatever the home screen provides.